The ranking adapter for top projects calls view-holder methods with single-letter names (`a`, `c`, `d`). They are hard to read, and their meaning shifts with the argument types. The same pattern appears across the other list adapters (calendar, work-order and part-chip adapters). I want these adapters to use the descriptive `BaseViewHolder` helpers: `setText`, `setTextColor` and `setBackgroundRes`. The rank badge, number, name and money must render exactly as they do now, so the adapters stay maintainable and build against the adapter library's normal API.

Today `bindRank` picks a badge from the holder's position. Positions 0, 1 and 2 get `top0`, `top1` and `top2` with red_E5, yellow_fd and yellow_ca text, and every other position gets `top3` with gray_82. It sets the background through `helper.c(id, res)` and the colour through `helper.d(id, color)`. It then writes the count, name and money through `helper.a(id, String)`. The problem is that `a` is overloaded by argument type. In other adapters `a(id, boolean)` toggles visibility and `a(id)` registers a click listener, so a reader cannot tell what a call does without checking types. These short names probably also fail to resolve against the `BaseViewHolder` API the project expects.

I'll map each call to its descriptive equivalent. `c(id, res)` becomes `setBackgroundRes`, `d(id, color)` becomes `setTextColor`, and `a(id, String)` becomes `setText`. In the sibling adapters, `a(id, boolean)` becomes `setGone`, `a(id)` becomes `addOnClickListener`, and the single-argument `c(id)` that returns a view becomes `getView`. I'm keeping this a pure rename rather than restructuring the branch chain into a lookup table. The goal is readability and resolving against the library API, not a behaviour change, and a mechanical mapping is easy to verify across the many adapters.

Several things must stay exactly as they are. The label is `getPosition() + 1 + ""`, so the addition happens before concatenation and position 4 shows "5". The money string keeps the full-width ￥. The `else` branch still covers every position from 3 upward. A test should bind positions 0 through 3 and assert the background resource, text colour and count text ("1" to "4") for each. It should also check the name and money text for a sample item. The other adapters need the same kind of check for their visibility toggles and click registration.